Assignment records break whenever a course name, assignment type, URL, note or person's name contains an apostrophe or other special character. Lookups miss rows, and add, update or delete operations fail outright. The same values also corrupt the generated mailing lists and the JavaScript recipient entries whenever they contain characters like <, & or quotes. Any text a user enters should store, match and display exactly as typed, with no special handling, including when an assignment id is renamed and the matching grade rows must follow it. The course and grade records need the same treatment.

Right now every statement in the assignment class is built by pasting values straight into SQL text. The constructor lookup, the type lookup, the per-course listings, the two text builders, delete, add and update all do this. Text columns are wrapped in single quotes and assignid is left bare. getFieldValues and getSetValues produce the VALUES list and the SET clause by concatenating all ten fields from the fields table. So a value like O'Brien in notes, or a course title with an apostrophe, ends the quoted literal early. The statement then either fails or matches the wrong thing. Assignid is also inserted unquoted, so anything that isn't a clean number breaks the statement.

The fix I want is to keep the statement shapes as they are and hand the values over separately as placeholders. The course, grade and customized-grade classes are moving the same way. The obvious alternative is to escape quotes before concatenating. I'd rather not, because every call site would have to remember it, and each database quotes differently. So the SQL strings become "?" lists. getFieldValues returns ten placeholders, getSetValues returns the matching column=? pairs, and the where fragments passed to records, deleteSQL and updateSQL use ? as well. The values travel alongside through queryData, updateData and records. This depends on those helpers in the shared base taking trailing bound values, and on a helper that lists the field values in column order. That part of the base class still needs a look to confirm the order matches assignid, course, type, weight, grbase, partials, publish, url, commenturl, notes.

Update is where ordering matters most. The final UPDATE has the ten SET placeholders first, then the WHERE placeholders for the old assignid and the course. So the bound list has to be the ten field values followed by oldassignid and course. When the id changes, updateSQL also fires a separate UPDATE on grades. That statement binds the new assignid, the course and the old id, in that order. Because updateSQL both runs that cascade and returns the main statement, update() has to call it once and pass matching values in the same call.

The second half is output. The mailing-list builder and the Recipient script builder write names, emails, URLs and comment URLs straight into HTML and into single-quoted JavaScript literals. A < or & in a name mangles the page, and an apostrophe ends the JS string. I'll run each piece of user text through the shared HTML escaping utility, and leave the literal markup I add, like the line-break tags, untouched. For the JS literals, I need to check that the escaper also encodes apostrophes. Otherwise the quote problem stays inside the script.

Edge cases: assignid is now bound as a string rather than inlined as a number, so the driver has to coerce it for the numeric column. That is probably fine, but worth verifying. Null fields were previously pasted in as the text "null". Binding passes whatever the fields table holds, so inserts with missing values may behave differently. null2str already guards the display paths. Delete is static and gets its own instance, so it passes a and c directly.

A test should add an assignment whose course, type, url and notes contain apostrophes, then read it back by id and course. It should then update it with a changed assignid and check that both the assignment row and the grades rows moved to the new id. Finally it should delete it. Separately, a record with <, & and ' in the lastname and email should appear escaped in the list and Recipient output, with the surrounding markup unchanged.